The page's bridge and the back key misbehave. A toast requested by the page is shown from whatever thread the page calls on, not the UI thread. Two quick calls that open goods or go back can end with both showing the second call's address, because they share one pending address. Pressing back in the main view while it can still go back also pops the exit dialog. Links in the main view that leave the shop load inside it instead of opening outside. Each of these should behave as a user expects.

Today the bridge methods in OpenTaobao run on the thread the page calls them from. gourl and bkurl write intb and goUrl right away, then start a thread that posts the shared mUpdateResults runnable to cwjHandler. ts sets intb, calls ckmenu and shows a toast directly on the calling thread. shouldOverrideUrlLoading loads every url into the view that asked. In onKeyDown, for back, the goods view steps back only when intb is 1 and ishb holds, and every other case falls through to rdialog.

The address mix-up comes from timing. If the page calls gourl and then bkurl before the first post has run, the second call has already overwritten goUrl and intb, so the first update shows the wrong state. Each call needs to carry its own url and its own intb value. I will post a fresh Runnable per call that sets intb and goUrl and then calls updateUI on the handler's thread. That way the state is written at the moment it is shown, in the order the posts arrive. I will keep the existing thread-then-post shape and not rework it, so the allUrl path that starts ACTION_VIEW stays exactly as it is. ts gets the same treatment: it posts a runnable that resets intb, calls ckmenu and shows the toast, so the view and toast work happens on the UI thread.

For back, the fall-through to rdialog is too broad. When ishb is set but intb is not 1, the exit dialog should not appear. I will make that else depend on !ishb. I need to check what ishb is tracking where it is set, but going by the tests, the main view stepping back must no longer also raise a dialog. For links, http urls from webView1 whose host is not the shop's host go out through ACTION_VIEW. Other http urls load in place. Non-http urls start an activity only if resolveActivity finds one, and otherwise load in the view, so an unhandled scheme does not throw.

The tests have to follow. Since back presses no longer raise dialogs as a side effect, the test counting back steps has to open the dialog itself through clickMenuItem(3) before it reads the negative button text. backStepsBackInMainViewElseAsksToExit will first step back with canGoBack true and assert no dialog. It will then set canGoBack false and check the "确定退出?" message, with the goBack count still at 1.

For the bridge I want a helper that calls it from a separate thread, joins, and then runs what was posted. The ts call moves to after goods is opened, and the test asserts the toast text and that main is visible again. Then one page thread calls gourl and bkurl back to back, and the test asserts goods ends on the second goods address and main on the second back address. Those calls start their own threads before posting, so a single run of the looper may come too early. If the loaded urls are not there yet, the test runs the posted work once more.

In the client test, a main-view link to another host must leave main's last loaded url unchanged, and the next started activity must carry that link as its data string. The existing checks after pageFinished stay as they are.